The video list adapter, along with its sibling adapters and views, still calls the older helper API. It uses `setText2` on view holders, picks among several date formatters such as `formatUploadTime`, and calls `release()` on cover images. These call sites need to move onto the consolidated API so the code builds against it and upload dates render consistently across lists.

Right now `VideoListAdapter` fills the author and date fields through `holder.setText2`. It formats the upload time with `DateFormat.formatUploadTime`, and `releaseCoverImage` frees the cover by calling `release()` on `MVCoverImageView`. Other places use `formatDate`, `formatTime` or `formatAlbumTime` for the same `uploadTime` field. The holder and cover APIs are being unified, so each screen picking its own date helper is the inconsistency to remove. I am moving every call site to `setText`, to a single `DateFormat.format`, and to `onFinish()` for cover teardown. I could keep thin aliases for the old names, but that would leave two ways to do the same thing, so I update the callers directly.

The same renames have to land in `ArtistVideoAdapter`, `ArtistAlbumAdapter`, `RecommendFloatLayerAdapter`, `VideoInfoView`, `TopVideoView` and `DetailMVItemView`. The renames include `bindClickListener` becoming `setClickListener`, and a few import and constructor tweaks. It still needs a look whether `DateFormat.format` gives the same output for all inputs the old variants handled, such as zero or missing timestamps. It also needs a look whether `onFinish()` frees the same resources `release()` did. A test should pin down the date string produced for a known `uploadTime`, and that recycled holders have their cover finished.